The company works pager adapter extends a class named only `o` and overrides a method named `a(int)`. These names are unclear and do not match the AndroidX fragment API used elsewhere. The adapter should use the real pager adapter type and its real method names, so it compiles against AndroidX and the code can be read.

Today `CompanyWorksPagerAdapter` imports `androidx.fragment.app.o` and extends it. It then overrides `a(int position)` to hand back the fragment for each works type. It also implements `PagerSlidingTabStrip.TabConstraintTextProvider`, so the tab strip can show each type's total. The base class and method names are unclear, and they probably do not resolve against the AndroidX library the rest of the project now uses. Other adapters, such as `MyCollectionPagerAdapter`, are moving to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. This adapter should match them.

I'll change the import and the superclass to `FragmentPagerAdapter` and rename `a(int)` to `getItem(int)`. I'll leave the PatchProxy redirect body and the tab-strip interface as they are. The constructor's super call and any other single-letter overrides in this class, such as a count or title method, still need a look so that every `@Override` matches a real method. A test should check that `getItem` returns a fragment for each position, and that the tab strip still gets its constraint text.